Two tests in the account test class are unreliable. The helper that opens the personal account screen is treated as ready as soon as the phone field shows any text. That text may come from data cached before the screen's own refresh of the user's info is answered, so assertions can run against stale state. The send-code failure test drives the main looper by hand and counts answers around locks on the server, which is fragile and timing-dependent. Both tests should wait on the app's real progress so they pass reliably without juggling the looper.

Today `profile()` builds `PersonalAccountActivity` and waits until `tv_phone` is non-empty. That is a poor signal, because the field can already be filled before the activity's own request for the user's info comes back, and later assertions then race that answer. The code-request failure test is worse. It holds `synchronized (server)` while clicking next and idling the looper. It then loops twice, spinning on `looper.isIdle()` and idling again inside the lock, and on the second pass it flips `server.offline`. This relies on the exact count of answers (login, then number check, before the code request) and on the server blocking on that monitor. Any extra message or reordering makes it hang or test the wrong thing.

The app logs every request it sends and every answer it handles under the "NSLog" tag, and Robolectric's `ShadowLog` captures that. So for `profile()` I clear `ShadowLog` first. Then I await a log entry whose message starts with "------response------" and contains "\"userInfo\"". That means the screen's own refresh has really been answered. Clearing is needed so a response logged by an earlier screen in the same test doesn't count. For the failure test, `ShadowLog.stream` is a print stream that sees each line as it is logged, on the thread that logs it. I can replace it with a null-output `PrintStream` that overrides `println`. When the line mentions `HttpAddress.URL_CREATE_AUTHCODE`, it sets `server.offline = true`, so the network drops just before that request goes out. That takes away the need to count answers or hold the server lock. I have assumed the app's request logging goes through `println`; that still needs a check.

Then it is just `performClick()` and await the toast. In the `finally` block I restore `ShadowLog.stream = null` and `server.offline = false`, so later tests aren't affected. The toast must still read "验证码发送失败". The `ShadowLooper` import goes away, and `ShadowLog`, `OutputStream` and `PrintStream` are needed. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a look.